Three login screen behaviours need fixing and locking down with tests. A postcode padded with spaces, such as "M   1", gets past the local length check and is sent to the server instead of being refused on the spot. When the device is turned a quarter to landscape, the screen can still show the portrait layout. Pressing back shows the exit question, but there is no answer that actually leaves the app. Each of these should now behave correctly, and tests should keep it that way.

In the activity, the local check only requires strPinCode.length() to be greater than 4, so "M   1" is five characters and passes even though it has only two real characters. I am changing that condition to count length after stripping whitespace. The test feeds "M   1" with ACTIVE_CARD through the existing refused helper and expects text(R.string.postcode_email_local_validation_alert). That pins the "spaces aside" rule without touching the email path.

getscrOrientation reads Display.getOrientation(), which returns the rotation from 0 to 3, not a Configuration orientation. ROTATION_90 is 1, which matches the portrait constant, so a landscape device turned a quarter probably falls into the portrait branch. Reading getResources().getConfiguration().orientation instead gives the real value. The test is the hard part, because it has to separate the two layouts. With Config qualifiers "land" and the shadow display set to Surface.ROTATION_90, I open login, take the first child of the content view, and compare its first child's left padding to 16dp scaled by density. The landscape form uses 16dp and the portrait one uses 24dp, so the padding tells the layouts apart without relying on view ids that may be shared.

For back, showDialogs case 2 currently just calls alertMessage, so the existing test only proves the prompt appears and the activity keeps running. I am giving case 2 its own dialog, where R.string.yes finishes the activity and R.string.no dismisses it. The new test presses back, answers BUTTON_POSITIVE, and asserts isFinishing(). The test file needs new imports for DialogInterface, Surface, ViewGroup, Config and ShadowDisplay. The existing test, where back leaves the activity open until the user answers, should still pass.